The order screen misbehaves in several small ways. It locks itself after requesting order details based on the quote's short flag, when what matters is whether the quote's trade exchange is still unknown. That is the test the page-data handler already uses. Order prices are scaled by the wrong multiplier field, so amounts can be off for scaled products. Amend requests are built with the wrong session value. Showing the page stores the current date instead of resetting it. All four should be corrected so orders go out with the right values and the screen locks only when it should.

When a quote is selected, the fragment remembers its code and calls requestOrderDetail. It locks the screen only if that call dispatched and order.shortFlag is 0. That flag has nothing to do with whether we are still waiting on detail. What we are waiting for is the trade exchange, and onPageDataWithOptions already decides on a blank tradeExchangeRaw. I'll make the lock use StringUtils.isBlank on that same field so the two places agree. Then a quote that already has its exchange does not lock, and one without it does, whatever its short flag says.

The price sent with an order is this.price times current.multiplier, rounded by MarketUtils.roundToDecimal. The tick-stepping code elsewhere in the app is moving to priceMultiplier for the same scaling, and this page should use that field too. Otherwise the sent amount disagrees with the stepped price the user saw. The no-quote case still falls back to 1.0. priceMultiplier is a number object, so I need to confirm it is never null on a loaded Quote2; otherwise doubleValue throws where the old primitive did not.

For amend messages, Logger.buildMelbeLioRequest currently receives session.channel in the position where it expects the session's apiSecret value. I'll pass apiSecret and leave the other arguments alone. In onPageShow, the tail calls DateUtils.saveDate on currentDate, but the intent is to reset the date when the page is shown. I'll call DateUtils.reset and update the javadoc to match.

Tests should check four things. The lock follows a blank versus present tradeExchangeRaw regardless of shortFlag. A price of 12.5 with multiplier 1000 sends 12500. The amend request carries the session's apiSecret. Showing the page resets the date rather than saving it.